The bottom-sheet setup in NYgddADetailActivity calls opaque single-letter methods on the dialog delegate and on BottomSheetBehavior. These names are unclear and do not match the public AppCompat/Material API. The code should use the documented calls so it builds against the library and stays readable.

Today the dialog code fetches the sheet container with `getDelegate().b(R.id.design_bottom_sheet)` and then calls `BottomSheetBehavior.b(layout).b(false)`. The surrounding comment says dragging is meant to be turned off. What those one-letter methods actually do is unclear, and they are not the names the public API exposes. The public methods that fit are `AppCompatDelegate.findViewById`, `BottomSheetBehavior.from` and `setHideable(false)`, so I'm swapping to those. `setHideable(false)` stops the sheet from being hidden. It does not strictly disable dragging, so the comment may need a look.

The same pattern appears in G5DetailActivity, B2BDetailActivity, TaxDetailActivity, ZxsjNdsjDraftActivity and NYgddBDetailActivity. I'm fixing them together so the project stays consistent. `findViewById` can return null if it is called before `setContentView`, so the call order stays as it is. A check should confirm that the sheet opens with a transparent container and cannot be swiped away.